The payment row binding for the viewholder_payment layout is named OrderSummaryItemBinding2. That name suggests it belongs to order summaries, and it hides what the class actually does. The binding should carry a name that matches its payment role, so the mapper and readers are not misled.

Right now DataBinderMapperImpl, in case 80, checks for the "layout/viewholder_payment_0" tag and builds an OrderSummaryItemBinding2. That class extends PaymentViewHolderBinding and shows a card icon and the last four digits. The name is unclear next to OrderSummaryItemBinding, OrderSummaryItemBindingImpl and OrderSummaryItemBindingImpl2, which sit beside it in the imports. The fix is to rename the class to PaymentViewHolderBindingImpl, which follows the Impl convention its siblings use, and to move the file with it. I'm keeping its constructors and six-slot mapBindings layout exactly as they are. Adding an alias instead would leave two names for one binding.

In the mapper, I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any other references to OrderSummaryItemBinding2, such as adapters or tests, probably exist and still need a look. A test should inflate viewholder_payment through the mapper and assert that it returns a PaymentViewHolderBindingImpl. It should also check that a wrong tag still throws.